Across many activities, items fetched from typed adapters and entity getters are still wrapped in explicit casts to the type they already return, such as UserModel. These redundant casts add noise and compiler warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In the member manager's item-child click handler, both the pick-mode branch on list_itease_layout and the non-pick-mode delete branch read adapter.getData().get(position) and cast it to UserModel. The adapter is probably declared with UserModel as its item type, so getData() likely already yields UserModel elements and the cast does nothing. The same pattern appears in other activities: getItem casts, list getters cast to ArrayList, and an OkGo chain wrapped in a PostRequest cast. I'm dropping the casts rather than suppressing the warnings because the typed API already guarantees the type.

I need to confirm that each adapter and getter really is generically typed. A raw BaseQuickAdapter would return Object, and removing the cast would fail to compile. Likewise, getAdminUserList must already return ArrayList before assigning straight to zhuguanList works. The delete branch calls getMobile() and discards the result, and that stays as is. A compile and a tap through the dialogs should show identical behaviour.